ConfigManager's accessors have generic or misleading names, such as getNameValue, isFlagB, getTextB and getBubbleBitmapC, or names that don't match the config key behind them. Callers can't tell which setting they are reading. Rename them across the app so each name says what the setting means, for example the minimum Android version for GIF recording or the barrage display time. Behaviour must stay the same.

In checkGifRecordState the guard reads ConfigManager.isGifRecordEnabled() and compares Build.VERSION.SDK_INT with Integer.valueOf(ConfigManager.getNameValue()). The same comparison appears again inside the ngif_switch == 1 branch. The name getNameValue says nothing about what the value is. LiveRoomLayout makes the same version check through isFlagB() before it sets up the GIF cache dir and output path. So the two callers read what is probably one switch under two different names, which makes it easy to mix them up. I want one descriptive pair, isGifEditEnabled and getGifSupportVersion, used in both places so the two gates clearly agree. The comment about Integer.valueOf throwing should name the new accessor.

This is meant to be a rename only. The conditions, the ngif_switch branching that reports 1 or 3, and the need for gifOutputPath to be set through setPlayerGifOutputPath all stay as they are. Other ConfigManager callers, including PayBarrageItem, the bubble bitmap lookups, share-reward checks, ads and the labaoji tab, need matching renames in the same pass, or the build breaks. I still need to check that each new name maps to the same config key. A compile plus the existing GIF and barrage paths should pin down that behaviour is unchanged.